The login package doesn't build cleanly. Its small helper classes for the WeChat callback and the Weibo token step don't line up with the login screen. One implements a WeChat callback interface and method that no longer match, and calls a finish method the activity doesn't have. Another is typed against an unclear class name instead of the activity. The login screen should build again and behave exactly as before: WeChat and Weibo sign-in, the "more login methods" sheet, and the service/privacy agreement links. The agreement links should also resolve through the app's server address handling rather than a fixed string.

Right now `LoginActivity` wires everything with inline lambdas. `initWechatLogin` hands `WXEntryActivity.setListener` a lambda that calls `finishIfLoginDone`. That method checks that `loginAction` is non-null and equals "finish", then posts `finish()` on a new `Handler` after 1000 ms. The more-methods dialog binds its five buttons with method references. The Weibo `onSuccess` runs a lambda on the UI thread that stores `sinaToken`, and only if the session is valid it shows the success toast and calls `handleSinaLogin` with the token, uid, `App.CLIENT_ID` and `channel`. Meanwhile the package already has `WeChatLoginCallback` and `LoginTokenRunnable`, but they don't fit. The first implements `WXEntryActivity.WeChatInterface` and calls `activity.finishLoginFlow()`. The second holds a `LoginActivity$8`, which is an unclear type that nothing in the activity can pass by name.

I'll make the activity use these helpers and fix them so they type-check. Keeping the lambdas and deleting the helpers would also compile. But the helpers exist for a reason, and `WXEntryActivity` probably now exposes `LoginCallback` with an `onSuccess()` method, so the callback has to target that anyway. I'll point `WeChatLoginCallback.onSuccess` at the existing `finishIfLoginDone` rather than inventing a new finish method. The delayed finish becomes `LoginActivityRunnable.create(this)`. I need to confirm that runnable only calls `finish()`.

For Weibo, the runnable can't reach into the anonymous `WbAuthListener`. So I'll move the body into a package-visible `final void handleAccessToken(Oauth2AccessToken)` on the activity and retype `LoginTokenRunnable` to hold a `LoginActivity`. The `activity` passed from inside the listener has to be typed as `LoginActivity` for `create(activity, token)` to compile. That still needs a check. The failure and cancel paths stay as they are.

The five dialog buttons get `LoginClickForwarderA` through `E`. The mapping is easy to scramble. By my reading, E dismisses the dialog, D is WeChat, C is Weibo, B is QQ and A is create-account. I need to open each forwarder and confirm it calls the matching handler. For the two agreement links, I'll keep the `"userId"` extra key, since `WebViewClientActivity` probably reads it under that name. The URLs will go through `ServerUrl.of(...)` so the host comes from the app's server configuration.

A few edge cases matter. When `loginAction` is null or anything other than "finish", nothing gets posted, and that must stay true. `new Handler()` still binds to whatever looper the WeChat callback runs on, which is unchanged, but I should keep it in mind. The callback holds the activity strongly, just as the lambda captured it. When the Weibo session is invalid, the token is still assigned, but there is no toast and no login call. Beyond this file, the register, password and forgot-password screens are moving to renamed `HomeApi` methods such as `loginByMobileCode`, `checkSmsCode`, `bindMobile`, `saveInvite` and `registerMobile`. Those renames have to match the interface exactly, or the package won't build.

Tests should pin down the following. Invoking the WeChat callback's `onSuccess` with loginAction "finish" schedules a finish after 1000 ms, and does nothing for null or other values. `handleAccessToken` with a valid token toasts and calls `handleSinaLogin` with the token's values, `App.CLIENT_ID` and `channel`. With an invalid token it only stores `sinaToken`. Each dialog button reaches its intended handler. Both agreement links start `WebViewClientActivity` with the `"userId"` extra set to the resolved URL.